HelpActivity uses the short form of the Hilt entry-point annotation and relies on the Gradle bytecode transform to wire in its base class. This is failing or unwanted in the current build setup. It should name its base class explicitly so injection keeps working in every build configuration.

Right now HelpActivity carries a bare @AndroidEntryPoint and extends the generated Hilt_HelpActivity. The short form only works when the Hilt Gradle plugin's bytecode transformation runs, because it is the transform that makes the annotated class extend the generated class. With the transform disabled, or in a setup that skips it, the processor has no base class to give the generated class and the activity fails to build or inject. The fix is the long form, @AndroidEntryPoint(AppCompatActivity::class). It tells the annotation processor to make Hilt_HelpActivity extend AppCompatActivity directly. That form needs an AppCompatActivity import, and the class must keep extending Hilt_HelpActivity.

I am assuming AppCompatActivity is the intended base. Its use of viewModels and MenuItem fits that, but I should confirm it does not rely on a more specific project base activity. If it does, that class should be the annotation argument instead. The other Hilt entry points probably need the same conversion, so I will check them. A test should confirm that the module compiles with the transform off and that HelpActivity's injected fields, such as its ViewModel and CoreSPHelper dependencies, are populated at launch.